The new session and billing tests need to reach screens the way a user does: open the signed-in home, tap the Menu tab, press a card or a labelled settings row such as "Billing", and land on the screen that opens. The test fixtures cannot do that yet. A test can only take whatever screen an activity started last, even when that activity has already started others, such as a guest home after sign-out. We need a reliable way to walk these menu paths. When a step fails, the test should name the screen that never opened.

Today the fixture has a helper that waits until `nextScreen(a)` yields an intent and returns it raw. The caller then builds the activity by hand and has to know the intent is the one it wants. That breaks down for screens like the home activity, which may start something on its way in before the one we care about. It also gives no clue which screen was expected when the wait times out. The tests also have no way to get from the home to the Menu content, or to a settings row that has no id a test can rely on.

I'll add a `follow(a, cls)` helper that keeps pulling intents from `nextScreen(a)` inside `TestBackend.waitUntil`. It skips any intent whose component class name isn't `cls` and, once it matches, builds and sets up that activity with the intent the source wrote. When the queue is empty at that moment, it breaks out and lets `waitUntil` poll again. I'll catch the `AssertionError` from the wait and rethrow it as "X never opened Y", so failures read clearly. One edge: the component is dereferenced with `!!`, so an implicit intent in the queue would throw rather than be skipped. That is acceptable for in-app navigation, but worth remembering.

For the Menu, I'd rather select the bottom navigation item than start the menu fragment directly, so the home's own tab handling runs. `menu()` builds `RioHomeActivity` and sets `bottom_nav_foodie`'s selected item to `bottom_rio_menu`. It then idles the main looper for 300 ms so the fragment transaction settles. The same tab shows the RIO or RIF menu, or a foodie's profile, depending on who is signed in. For text rows, `tap(a, text)` first waits for the text with `waitShows`. It then walks the decor view through shown views only and clicks the `TextView` whose text matches exactly. If nothing matches, it errors with the text and the screen name. This relies on the click being bound on the text view itself. Probably that holds on the settings screens, but I should check each screen I use it on.

The tests should pin down the journeys themselves. Sign-out from each account type's logout control should land on the guest home with `user_id` back to "0" and the app's type cleared. That is why I'm also asserting the type is empty in the existing account test. Settings and Billing should be reached through Menu, card and row. A wrong target screen should fail with the readable message rather than a null dereference.